BridgeActivityStartTest leaves a signed-in account behind after a test finishes. Later tests then start already signed in and can pass or fail depending on run order. Each test in the class should start from a signed-out state so results stay independent of ordering.

The test firstStartSignsInAndTheNextStartOpensTheMainScreen drives BridgeActivity through a first start that signs a user in. The account ends up in app singletons such as UserManager.getInstance(). Robolectric builds a fresh application per test, but static singletons probably survive across tests in the same class loader. The signed-in state therefore leaks. Any test that expects the first start to perform sign-in would see a user already present and take the "open main screen" path instead.

I want cleanup that always runs, even when a test fails partway through. So a JUnit @After method that calls UserManager.getInstance().ejectUser() is the fit, and it needs the org.junit.After import. Clearing in @Before would also work, but signing out after the test ties the cleanup to the test that created the state. I should still check that ejectUser clears everything the sign-in path sets, including stub server or LocalAccount state, and that calling it with no user signed in is harmless. A quick check is to run the class in more than one order and confirm each test starts signed out.